Two output problems in the time formatting helpers. When a clock time includes milliseconds, the value is not zero-padded, so 12:00:00 plus 5 ms reads "12:00:00.5", which looks like half a second. Duration text also gets the seconds unit wrong: "0 second", "0.5 second" and "1.25 second" all use the singular. Milliseconds should always show three digits, and the singular unit should be used only for exactly one second.

In the time-of-day branch, minutes and seconds already get a leading "0" when their string is shorter than two characters. The millisecond part, however, is appended as plain `Integer.toString` of `Calendar.MILLISECOND`, so 5 and 50 come out as ".5" and ".50". The simplest fix that matches the code's hand-rolled padding is to add 1000 to the value and drop the first character. `MILLISECOND` stays within 0..999, so the sum always has four digits and the result always has three. That keeps the one-expression style and avoids pulling in `String.format` with its locale concerns.

In the duration builder, the seconds unit comes from `seconds > 1 ? secondsUnit : secondUnit`. That gives the singular for 0, and also for 1 when a fractional part is appended through `milli` (which is probably a fractional number, given the "0." replacement). English wants the singular only for exactly one whole second. The condition I want is singular only when `seconds == 1` and no fraction is being printed, meaning not (`includeMilliseconds && milli > 0`). Every other case is plural. I'm leaving the day, hour and minute units alone. They are only written when greater than zero, so the existing `> 1` check is correct for them.

Tests should cover millisecond values 0, 5, 50 and 999 giving ".000", ".005", ".050" and ".999". For durations: exactly one second should be singular; one second with milliseconds included and nonzero should be plural; and zero seconds should be plural when nothing larger was written. Also cover "2 seconds", and one second with `includeMilliseconds` set but `milli` at 0, which should stay singular.